Ski trips have no screen of their own. A trip push carries a trip_id, and the activities list is about to list the user's trips, but nothing in the main navigation can open a trip by id. The app needs a trip detail screen that the push and the list can both reach. It should show the trip's title, dates and resorts, and it should ask for the login when the user is logged out.

MainRoutes keeps a list of registered destination classes, tagged by area such as [activities], [activities2], [tracking] and [resortdetail]. It also has one builder.composable block per destination, each wired to its screen, some through a hiltViewModel factory. For trips there is neither an entry in that list nor a composable. The trip data layer exists, with TripRepository and SkiTripViewModel and a factory taking a trip id and a source. Without a route for TripDestination, though, a trip push with a trip_id cannot land on a screen, and a tapped trip in the list has nowhere to go.

I'll register TripDestination under a new [activities3] tag. Its composable reads the route's id and source and creates SkiTripViewModel through its Factory, following the pattern OneLinkImportScreen uses. The screen gets two callbacks. One navigates onward with a NavigationPlan of a single destination and clearBackStack = false, because a resort tapped on the trip should stack on top and not replace it. The other pops the back stack. Part of the intent routing for the trip push lives outside this file and still needs a look. A test should open MainActivity with target=trip and a trip_id, then check that the server's trip shows its title, dates and resorts, that the activities list lists the trip, and that a logged-out user is asked to log in.